The moment background skin list can end up wrong when a pull-to-refresh overlaps a load-more still in flight, or when two first-page requests overlap. Each response decides whether to replace or append by checking the current page counter when it arrives, not the page it asked for. A late page-2 reply can land after a refresh and be treated as page 1, or be appended to the fresh list. A stale failure can also roll the page counter back. Responses from a request that has been superseded should be ignored. Each response should be handled according to the page it actually requested.

Right now `requestBgList` builds its request from `page`. Both callbacks then ask `getPage()` at callback time. They use it to decide between `setList` and appending, between `finishRefresh` and the load-more module calls, and whether to call `decrementPage()`. `page` is shared mutable state that refresh resets and load-more increments. So by the time a slow response returns, `getPage()` may describe a different request entirely. A refresh during a pending load-more means the old page-2 reply sees page 1 and wipes the list. Or the new page-1 reply arrives and is followed by a stale append.

I'll snapshot the page into a final `requestPage` at call time and use it in every branch in place of `getPage()`. That fixes mislabeling, but it doesn't stop a stale reply from applying itself. I'll also add a `fetchGeneration` counter that goes up only when a page-1 request starts. Each callback captures it and returns early if it no longer matches. This drops any reply, including load-more replies, issued before the latest refresh. Load-more requests inside one generation share its number, so normal paging is unaffected. I prefer this to cancelling network calls because the `ResponseCallback` enqueue style here makes cancellation awkward. A counter is cheap and keeps the change local. The stale check goes first in `onError`, so a superseded failure neither shows the empty view nor calls `decrementPage()`. In `onSuccess` it goes before the null-adapter guard.

One edge case: a discarded stale refresh never calls `finishRefresh`. That should be fine because the newer refresh finishes it. The same pattern belongs in `CertificateTabFragment`, `WidgetTabFragment` and `TomatoSkinFragment`, which share this bug. A test should start a page-2 load, trigger a refresh, and then deliver the page-1 success followed by the stale page-2 reply. The list must hold only page-1 data, and the page counter must not be decremented by a stale error.